The edit-title binding class no longer matches the rest of the binding code. It imports a project-local text binding adapter, casts the included header to the old action-bar binding type, and refers to a view field named for the old reset text view. The sibling bindings (the action-buttons, search-bar and report-form bindings) now use the stock data-binding text adapter, the item-header binding type and the titleText view name. This class needs to follow the same conventions so that it builds against the current base class and included layout. Title editing, the save click and the click on the title text must behave as before.

This binding extends SearchFieldBinding. Its constructor casts bindings[4] to ActionBarBinding and clears the tag on resetTextView. executeBindings attaches mCallback2 to that view. Three places use TextBindingAdapter from app.adapters: the inverse listener titleChangedListener reads the string back with getTextString, the full rebind under bit 0x8 installs a text watcher, and setText pushes viewModelApiClientGet under mask 0xe. onFieldChange sends local field 0 to onChangeHeader, which also takes an ActionBarBinding.

The sibling bindings have already moved to ItemHeaderBinding for the included header, TextViewBindingAdapter from androidx.databinding.adapters, and titleText as the name of the clickable text view. This class still names the old ones, so its cast and field names probably no longer match what the superclass and the included header now declare. I'm inferring that from the siblings. I still need to look at SearchFieldBinding and the layout to confirm the header field's type and that titleText is the declared view.

The fix is a straight rename, not new logic. I could keep a local text adapter that forwards to the framework one, but the other bindings call TextViewBindingAdapter directly. The stock class offers the same entry points this class uses: getTextString, setText, and the five-argument setTextWatcher with three null callbacks and the inverse listener. Calling it directly keeps the classes consistent and drops one indirection. The header type changes everywhere it appears together: the constructor cast, the onFieldChange case 0 cast, and the onChangeHeader parameter. A mismatch between those would show up at compile time, not as a ClassCastException at construction or on a header change.

The dirty-flag masks stay as they are (0x1 for the header, 0x8 for the full rebind, 0xe for the text), and so does the call to executeBindingsOn on toolbar. mCallback1 stays on saveButton and mCallback2 moves with the rename to titleText, so click ids still reach the same handlers. One edge case matters: the framework setText skips the update when the new text equals the current one. Pushing the model value back after an inverse change should therefore not reset the cursor. The null case also holds: a null viewModel or apiClient passes null to setText as before. The other files that still mention ActionBarBinding or resetTextView need the same treatment, and the layout's view id must produce titleText.

A test should inflate the layout with a SettingsViewModel and set the apiClient value. It should check that inputField shows that value, that typing writes the value back through the inverse listener, and that clicks on saveButton and titleText reach click ids 1 and 2. It should also check that invalidating the header marks this binding dirty.